Playing the notification sound can stall the calling thread. This is worst when the default sound is remote, because playback waits on the network. This happens in two places that play sounds. Separately, text message previews show the message body's toString output instead of the text the user actually typed. Sounds should play without blocking the caller, and previews should show the real message text.

Both sound-playing paths in BusinessUtils build a MediaPlayer, attach a completion/error handler that releases the player, then call prepare() followed by start(). The first path's own comment already notes the problem: synchronous prepare blocks until the source is ready, and for a remote default that means network time on whatever thread calls in. The fix is to register an OnPreparedListener that calls start() on the prepared player and to switch to prepareAsync(). I keep the existing try/catch. The release-on-completion and release-on-error handling stays as it is, so a failed async prepare still frees the player through the error path. Moving the work to a background thread myself would also avoid the block, but prepareAsync is the built-in non-blocking route and needs no thread management. Both call sites get the same treatment so they behave the same way.

In getMessageContent, the TXT branch returns msg.body.toString(), which is probably a formatted description and not the typed text. I cast the body to EMTextMessageBody, read its message, and fall back to an empty string if the cast fails. Tests should check that a text message returns exactly its text, and that a sound plays once preparation completes.